Several text fields misbehave on the playlists screen and related screens. The new-playlist and rename dialogs, and the search boxes, set suggestion suppression without naming a text input class. Some keyboards then show the wrong layout or fail to enter text normally. Renaming a playlist also changes the shared list entry off the main thread while the list may be drawing from it. And when a reload finds no playlists, the old rows stay on screen and the empty message may not appear. Text entry should work normally, renames should update the list cleanly, and an empty result should show an empty list.

In PlaylistActivity, both the create dialog and the rename dialog call setInputType on edt_name with only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a text flag with no class bits, so the field has no input class. IMEs use the class to choose a keyboard and to decide whether to accept text at all, and the result depends on the keyboard. The fix is to combine TYPE_CLASS_TEXT with the no-suggestions flag. That keeps suggestions off and gives the keyboard a real text class. The same one-flag call appears in SelectPlaylistActivity, in the SelectFileActivity search box and in the PlaylistDetailActivity search input, so I change all of them to match. Other screens probably do the same, and I need to search the project for every setInputType call that passes the flag alone.

RenamePlaylistTask currently calls oldPlaylist.setName inside doInBackground after the database rename succeeds. That object is an element of the list the adapter reads, so the worker thread writes to it while the UI thread may be binding rows. The adapter only learns of the change later in onPostExecute. I keep the two Playlist arguments as fields on the task and do the setName in onPostExecute on the success path, right before notifyDataSetChanged. The database call stays in the background. The in-memory change and the adapter notification then happen together on the main thread.

I considered copying the list or replacing the element instead. The load code already notes that contents are replaced rather than the list object, because the adapter keeps a reference to it. Changing the element in place on the main thread fits that pattern best. A failed rename never reaches setName, so the UI keeps the old name and only shows the failure toast. If doInBackground throws before the fields are set, it returns a failure result (I need to confirm what the catch block returns), and that path never touches the fields either.

In the load task's empty branch, the code only sets statusText to the no-playlist message. It never clears PlaylistActivity.this.playlists or notifies the adapter. So after the last playlist is deleted elsewhere and the screen reloads, the stale rows stay visible. statusText is probably hidden in the non-empty branch, so setting its text alone may show nothing. I clear the list, call notifyDataSetChanged, and make statusText visible before setting its text. PlaylistDetailActivity has the same gap with allFiles, so its empty branch clears allFiles and calls refreshFilteredList.

Tests should check that each changed field reports an input type with the text class and the no-suggestions flag. A successful rename should change the list element only after the task finishes, and a failed rename should leave it unchanged. Loading an empty result after a non-empty one should leave the adapter with zero items and the status text visible with the no-playlist message.